SellersFragment's injector still writes to the `viewModelFactory` and `flightsPrefs` fields. The fragment fields it targets are probably now `vmFactory` and `flightPrefs`, so the injector no longer compiles. Injection of the view model factory and flight preferences must reach the fragment again.

Today `injectViewModelFactory` assigns the incoming `ViewModelProvider.Factory` to `instance.viewModelFactory`. `injectFlightsPrefs` assigns `FlightsPreferences` to `instance.flightsPrefs`. The fragments across the flights feature are moving to new field names. Sibling injectors such as TicketCard, Calendar, Filters and BuyTicket are being pointed at `vmFactory`, and TicketCard at `flightPrefs`, as well. This injector is just one of the set that must follow. I still need to confirm that SellersFragment actually declares `vmFactory` and `flightPrefs` with at least package visibility.

I keep the method names and parameter names as they are, `injectViewModelFactory` and `injectFlightsPrefs`. Only the target field changes, so callers of these static methods are unaffected. `injectCommonPrefs` appears to be left alone, and its field needs a quick check too. A test should build the fragment through the injector and assert that both the factory and the flights preferences end up set on the renamed fields.